Right after a turn, navigation can leave the user on the stretch they just left. If a fix lies about 25 m up the new street but projects a hair short of the corner on the old one, the old WayPoint stays current. The user should be placed on the new stretch, with the right remaining distance.

getWayPoint first snaps the fix to the current WayPoint's stretch. It keeps that stretch whenever the offset is within TOLERANCE and snap.remaining > 0. Projecting a fix from just past the turn onto the old stretch lands near its end, so remaining is tiny but still positive. The offset of around 25 m is probably inside TOLERANCE, so the stale stretch wins even though the next stretch is plainly nearer. I plan to keep the current WayPoint only while the fix is farther from the step's point than from the stretch, that is, remaining > offset. A fixed margin before the corner would be the obvious alternative, but it depends on scale. This comparison scales by itself. A fix on the road gives an offset near 0 and stays put right up to the corner. A fix that has drifted sideways near the corner falls through to the nearest-stretch search, where a tie goes to the later stretch.

The doc comment on getWayPoint needs the new wording. The test's old end fix, at 21.0305, was already short of nothing, so it proved little. I'll replace it with a fix at 21.03023 that sits a hair west of 105.852. It must resolve to wayPoints.get(2), with distances[0] measured from 21.03023 to the end point.